The game canvas builds a list of draw nodes and later resets, updates and draws them by switching on a bare number for the node type: 1 for a single effect, 2 for a particle (Lz) system, 3 for the note layer, 4 for the click-effect list, 5 for a multi-instance (HD) group. Those numbers are repeated across building, reset, update and draw code with nothing tying them together, so they are hard to read and easy to get wrong. I'd like every one of these places to use the type names DrawNode already gives, with no change in behaviour.

The canvas fills `mDrawElementL` while parsing the song's frame data. Depending on `parseWay` and whether an element is a multi-instance group, it adds `new DrawNode((byte) 5, hdID)`, `(byte) 1` with an `Effect`, `(byte) 2` with a `PS`, `(byte) 3` with a TB index of 0 or 10 for the note layer, and `(byte) 4` with the `aliveClickEL` list. Three other places then read `tempDN.type` against the same literals. The reset loop clears `PS` and `Effect` state. The per-frame update loop runs effects and particle systems, prunes finished click effects and moves HD instances between `aliveHD` and `deadHD`. The draw loop renders each kind and, for type 3, walks `aliveNoteL` for the matching TB.

Nothing is broken today, but the meaning of each number lives only in my head and in a few Chinese comments. Adding a node kind, or fixing a branch in one loop and not the others, invites a mismatch the compiler cannot catch. The aim is to spell out each kind at every producer and consumer: `DrawNode.T_EFFECT`, `T_LZ`, `T_QIU`, `T_CLICKEFFECT` and `T_HD`.

I keep `DrawNode` and its `byte type` field as they are and do not turn the type into an enum or a class hierarchy. An enum would be cleaner, but it would change the field's type, every constructor call and every comparison at once, and it would bring a small allocation and lookup cost into per-frame code. Swapping literals for names is purely mechanical and cannot alter control flow.

The main risk is that a named value differs from the literal it replaces. Before I rely on them, I need to confirm that the constants in `DrawNode` equal 1, 2, 3, 4 and 5 in the mapping used here. I also need to confirm they are declared as `byte`. The existing calls cast to byte on purpose, and `DrawNode` probably has two constructors, one taking an int ID and one taking an object. If a constant were an `int`, `new DrawNode(DrawNode.T_QIU, 0)` or `new DrawNode(DrawNode.T_HD, hdID)` could fail to compile or resolve to a different overload. The comparisons themselves do not care about the width, since `tempDN.type` widens either way.

Every site in this file has to move together: the two HD/non-HD branches, the TB branch for indices 0 and 10, the click-effect setup, the reset loop, the update loop and the draw loop. If any literal is left behind, the file is half-converted and harder to audit than before. I'll search the rest of the project for other reads of `DrawNode.type` or other `new DrawNode((byte) …)` calls that should follow the same convention, though that probably belongs in separate work. The order in which nodes are appended stays the same, so draw order stays the same.

A test should show that nothing changed. After loading a song with every element kind, I'd check that `mDrawElementL` holds the same sequence of types and payloads as before. I'd also check that a reset puts `timeIndex` back to -1 on effects and particle systems, that update and draw still reach the HD groups and the click-effect list, and that draw reaches both note layers when `isOneP` is false. A compile check covering the constructor calls guards the overload concern.